The web view bridge code is hard to follow. GameView holds its JavaScript plug-in in a field called FieldPoint, and the bridge's lifecycle methods are named a, b and f. Readers can't tell what these calls do. Give them descriptive names so the web view lifecycle reads clearly, with no change in behaviour.

Today GameView declares a CallFromJsPlugin field named FieldPoint, a name that says nothing about what it holds. When it rebuilds its bridge, GameView calls webViewBridge.b() on any existing one before creating a new WebViewBridge. GameSurface creates the plug-in, passes it to webViewBridge.a(...), and calls webViewBridge.f() from setScreenSize. The doc comments in WebViewBridge already describe these methods: a attaches the bridge to the activity, f lays the page out again, and b removes the page. So the names can come straight from that intent: attach, relayout and destroy, with the field renamed callFromJsPlugin.

This is a pure rename. In GameView it touches only the field declaration and the b() call. GameSurface's assignments and calls have to follow, and so does WebViewBridge's own method declarations. I should still search the project for other callers of a, b, f or FieldPoint, for example WebViewPlugin subclasses or reflection, and update them too. There is no logic to pin in a test. The build compiling and the web view still attaching, relaying out on resize and being torn down on rebuild is the check.